When a user deletes a vocab list after confirming the dialog, the list disappears, but the saved tests built on it stay behind. The only thing removed is their link to the list, so those tests keep showing on the home screen even though the words they were made from are gone. Deleting a list should also delete the saved tests that use it, and only those. Tests built some other way, for example by JLPT level, must stay. The result should hold on the home screen and after the app restarts.

Right now `positiveButtonClicked` calls `viewModel.deleteVocabList(it)` directly and then asks the `SelectVocabListFragment` to drop the row. The database only keeps a link from each test option to its vocab list. Deleting the list just clears that link, and the test options stay as orphans. To delete them I first need to know which saved tests point at the list being deleted. The vocab list view model can probably look that up: `getTestOptionsForVocabList` with an observable `testOptionsForVocabList`, though I need to check that it exists as I expect.

So on confirm I remember the list in a new field, `vocabListWithTestsBeingDeleted`, and start the lookup instead of deleting straight away. In `onCreate` I observe `testOptionsForVocabList`. When the results arrive and a list is pending, I delete each test option through a `TestOptionViewModel`, then delete the vocab list, then clear the pending field. The order matters: if I deleted the list first, the link would be cleared and I could no longer find its tests.

I register the observer outside the `savedInstanceState` branch so it runs on every creation. The null check keeps a stale LiveData value from deleting anything again after an emission. One weak spot is that the pending list is not saved in the instance state. If the activity is recreated mid-lookup, that deletion could be lost. I'll accept that for now. The fragment still removes the row right away, so the UI stays responsive.

The test should create two lists, one test over a list and one over JLPT levels. Deleting the unused list must leave both tests. Deleting the used list must remove only its test. The home screen and a restarted app should both show just the levels test.